The yesterday rank screen no longer builds. It still calls helpers the project does not provide: the yesterday-date formatter, the toast helper, a status-bar setup method, and the adapter and state-view calls it was written against. It should compile against what the project actually offers and behave as before. The header should show yesterday's date with dots, followed by "总成交量:" and the total. An empty list should show the empty state, a failure should toast the message, and tapping a row should open that game's yesterday transactions. The sibling transaction screen and its adapter have the same kind of breakage and are being fixed alongside.

Today `YesterdayRankActivity` imports `app.util3.DateUtils` and `util.toast`, neither of which resolves in this project. It also calls `initStatusBar()`, `adapter.setItemClickListener(...)`, reads `adapter.isEmpty` as a property and calls `systemView.showStateWithDefaults()`. These probably do not match the signatures the project's `BaseActivity`, `RankAdapter` and state view expose, so the file does not compile. The screen's logic is fine. The only problem is that it points at APIs with different names or shapes.

There is no date helper class to import, so I am writing a small `YesterdayDates` object in the yesterday package. It has `getDaysAgoDate` (yyyy-MM-dd) and `getDaysAgoDotDate` (yyyy.MM.dd), both built on `Calendar` minus N days with `Locale.CHINA`. `TransactionAdapter` needs the dashed form and an `applyPriceStyle` extension, so both go in the same file to keep the yesterday pages self-contained. I considered adding a general util module, but these are the only callers, and an internal helper next to them is smaller. For everything else I am switching to what the project already has, so nothing new is needed: `initTransHomeToolBar()` as the transaction screen uses, the `itemClickListener` property on the adapter, `isEmpty()` as a function, `showStateFull()`, and `ToastUtils2.showToast(msg)`. I still need to check that `showStateFull` looks like the old default empty state and that `initTransHomeToolBar` suits this layout's back button.

The behavior around these calls must stay the same. The click handler still reads `adapter.getItem(position)` for `game_id` (as int) and `game_name`. The empty check still runs after `setItems`, so an empty `zrphbList` shows the state view. The null-body branch leaves the data alone, dismisses loading and decides the state view. The fail branch toasts and dismisses loading before retry is wired. `Calendar.add` on `DAY_OF_YEAR` handles month and year rollover, so January 1st gives December 31st of the previous year. The date follows the device clock, as it did before.

A test should pin `getDaysAgoDotDate(1)` to yesterday in dotted form across a year boundary, and check that the header reads date + "总成交量:" + total. It should also check that an empty list calls the full state while a non-empty list hides the view, and that tapping row N routes with row N's id and name.